The push channel entry points (the MQTT service and the Firebase receiver) now implement the new channel handler interface, but the shared push utilities still accept only the old action-channel type. Those channels therefore cannot report client ids or messages to the SDK through the utilities. Several small jobs are also re-implemented in each channel: turning a delivered text payload into an SDK message, checking whether the MQTT or other push services are running, reading a manifest meta-data value, and building a stored message model. The utilities should accept the new handler type and offer these jobs in one place.

Today the utility class takes an ActionChannel in shouldHandle, buildBundle, sendPushMessage and sendClientId. From the channel it uses only TAG() and channelName(): buildBundle puts the action key and the channel name into a Bundle, and the two send methods look up the app id under the tag. sendPushMessage forwards nothing when there is no app id. sendClientId builds its bundle before that check but only hands it to PushMessageManager.init when an id exists. The new PushChannelHandler interface declares both TAG() and channelName(), so swapping the parameter type keeps every body as it is. I am not adding an overload for the old type. Keeping both would leave two ways in and no pressure to move the remaining callers, so every call site that still passes an ActionChannel has to be found and moved. shouldHandle keeps returning false whatever it is given.

For the payload I am adding parseMessage, which wraps new BrisatixPushSDKMsg().transform(payload.getBytes("UTF-8")) in Observable.fromCallable. A channel can then chain it without its own try/catch. Any failure reaches the subscriber as an error, whether bad JSON, the checked encoding exception or a null payload (the dereference happens inside the callable), and nothing is thrown at the caller. This needs io.reactivex.Observable, which the project probably already depends on. That is worth confirming.

For service checks I am adding isServiceRunning, which scans ActivityManager.getRunningServices by class name. With ownProcessOnly it accepts only processes whose name starts with this package, so ":push"-style subprocesses count. An entry with a null process name is also accepted rather than dropped. A missing ActivityManager or a null list yields false. getServiceStatus is this check for BrisatixMqttService in our own processes. getPushServiceStatus lists the short class names of running services under the com.brisatix.pushservice. prefix, joined by commas, and returns an empty string when none run. It is a diagnostic string, not a boolean. On newer Android versions getRunningServices probably reports only the caller's own services. That suits the own-process case but narrows what the listing can ever show.

getMetaData reads one string from the application's meta-data. It returns null when the package cannot be found, when there is no meta-data bundle, or when the key is absent. Bundle.getString probably also gives null for a value that is not a string, such as a numeric meta-data entry. The new PushCredentials class reads the two WOSAIPUSH keys in a similar way, but it returns both together and gives null when the meta-data is missing. getMetaData is the generic single-key form. I will leave the existing readAppId as it is. createMessageModel only forwards to the MessageModel constructor, so callers need not import the model type.

ActivityManager, ApplicationInfo and PackageManager must be imported. The file's top lines need a check for which of these are already there, since getProcessPid probably uses ActivityManager. The ActionChannel import goes, and the imports for PushChannelHandler, the SDK message and model classes, the MQTT service class and Observable come in.

Tests should pin the following. buildBundle must still carry "actionkey" and "channelKey" taken from a PushChannelHandler's channelName(). shouldHandle must stay false. parseMessage must emit an error, not throw, for malformed or null input. isServiceRunning needs a stubbed ActivityManager covering a null manager, a null list, a foreign process name, a subprocess of this package and a null process name. getPushServiceStatus must give "" when nothing runs and comma-separated short names otherwise. getMetaData must return null for a missing bundle or key.